When audio focus comes back to the app, every registered player starts playing, including players that were never asked to play. Only the player that asked to play, or that lost focus while playing, should resume. Otherwise idle players start sounding unexpectedly.

Right now the focus listener calls player.start() on AUDIOFOCUS_GAIN without any condition. A requestFocus call that finds focus held notifies all listeners, so each registered player hears the gain, and every one of them starts. The player has no memory of whether it was asked to play or was paused by a loss. I plan to give PlayerCallbackBase a package-visible boolean, startOnGain. In start() it is set to the opposite of whether focus is currently AUDIOFOCUS_GAIN. pauseOnFocusLoss sets it to true when it pauses a playing player. The listener then starts a player on gain only if that flag is set. I could stop notifying non-requesters instead, but a player paused by a transient loss also needs the gain, so the state belongs on the player.

The edge case I care most about is this: when start() finds focus already held, the flag becomes false, so a later gain does not restart that player twice. The test should have two prepared players, with only one of them started. It then sends a transient loss followed by a gain, and checks that the asking player resumes while the idle one stays silent.